Several listener callbacks and locals in the order search screen use throwaway names: the item-click position is `i`, the editor-action TextView is `v1`, and the search icon drawable is `d`. The same habit shows up in sibling screens across the mall module. The names should say what each value is, such as the adapter position or the search icon, so the handlers read clearly next to their neighbours. Behaviour must stay exactly the same.

In this activity, `onItemClick(View v, int i)` takes the adapter position as `i` and passes `adapter.getItem(i).getOrderId()` to the "/mall/order/detail" route. `onEditorAction` names its TextView `v1` even though nothing named `v` is in scope there. `onFocusChange` loads `MallDrawableIds.resSearchIcon` into a local `d`, sets its bounds to its minimum width and height, and hands it to `setCompoundDrawables`. None of this is wrong. The names just hide intent, and `v1` looks like a leftover from a clash that doesn't exist.

I'm renaming only: `i` to `position`, `v1` to `v` (matching the other `View v` parameters in the class), and `d` to `searchIcon`. I'm not touching method signatures in a way callers see, route keys, or the bounds logic. The existing comment about bounds being required for `setCompoundDrawables` still holds. `getHostContext()` stays where it is.

I'm doing the same pass in the related screens so the vocabulary matches everywhere:
- `position` for adapter positions in `OrderListFragment`, including its doc comment.
- `actionId` in `SearchActivity`, plus TextWatcher parameters named as the framework names them.
- `message` for `showError`'s parameter in `ChoiceSpecsDialog`.
- `data` for label-click objects in the search fragments.

One spot needs care: the `historyLabels.n` lambda in `SearchShopFragment`. The new parameter names should match what the label view really passes, and that is worth checking.

There's nothing new to test, since behaviour is unchanged. Compiling the project and clicking an order result to confirm the detail route still opens with the right orderId is enough. I'll also check that focusing the keyword input still shows the search icon.